Two faults on the media selection screens. When I remove a media with 删除 in the 已选 dialog, the count drops to 已选1个媒体, but the same media still shows ticked in the search list behind the dialog. The list and the dialog should agree. On the venue map, after picking a location from search, the bottom sheet holding the venue found can stay locked instead of moving with a drag. Tapping 展开 on its top edge with a finger also fails to open it, so 确定 stays out of reach and the user cannot finish choosing.

In SearchMediaContentAdapter, setData takes the screen's map of selected media and ticks rows whose id is in it. It does that once, by writing isSelect on each MediaDetailViewData. After that, onBindViewHolder binds the checkbox from item.isSelect() alone. The 已选 dialog edits the shared selection map, not the row objects, so a media dropped there keeps isSelect true and is drawn ticked again on the next bind. The count updates because it reads the map. The tick does not, because it reads a stale flag on the item.

I could have the dialog reach back into the adapter and clear the flag on the matching row. That spreads knowledge of the row objects into the dialog, though, and misses any other path that edits the map. Instead, the adapter keeps a reference to the map passed to setData. On each bind it sets the item's select flag from whether the map contains the item's id, falling back to an empty string when the id is null, and only then calls setChecked. The map then decides the tick, and any rebind after the dialog edits shows the truth. When the map is null, for example before setData has run, the stored flag is left as it is. Calling setChecked before re-attaching the change listener keeps the bind from firing the listener.

The sheet problem sits in ScrollLayout. isOpen delegates to isScrolling, and isScrolling returns true while dragging or while the scroller has not finished. Its callers skip changing the sheet's limits while isOpen is true. When a venue result arrives, the sheet is probably still settling from an earlier move. The caller then leaves the old limits in place, which are the locked ones meant for when there are no venues, and the sheet stays undraggable. A settle is not the user's hand, so isScrolling should mean dragging only. A settle under way should accept the new limits and restart its scroll toward them. I will update the javadoc to say that. The reported failure of 展开 to open the sheet is probably the same stale-limits problem, though I should confirm that once the fix is in. I also need to check other callers of isScrolling and isOpen, since they now see false during a settle.

For the dialog, the test grabs the dropped media's name before clicking delete. After the count assertion, it lays the list out again with HomeSteps.layOut and walks the rows from index 1. Each row's cb_media must be checked exactly when its tv_media_name differs from the dropped name. Starting at 1 assumes the first child is not a media row, and I should verify that against the list's layout.

For the venue flow, right after the search result is received and the looper idled, the test asserts that the ScrollLayout with id scroll_layout reports isDraggable. In the map test, after the single 泉城会场 result, the test taps iv_down and screenshots "venue-map-open". It then asserts that tv_confirm shows whole.

performClick would bypass exactly what matters here: whether a finger landing on 展开 reaches it, or a view drawn over it takes the touch. So I add a small touch helper. It finds the view's centre from getLocationInWindow and its size, dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view, and idles the main looper. If an overlay swallows the touch, the assertion on 确定 fails the way a user's tap would. This needs MotionEvent imported, plus ScrollLayout for the draggable check.